Members currently get no local reminder before their coming trainings, matches or other program items on the club dashboard. They see the program in the app and can have it synced to their calendar, but nothing alerts them shortly before something starts. We want the app to queue a reminder notification an hour before each coming item in the member's loaded program. Reloading the dashboard should not pile up duplicates. Rebuilding should respect the existing debounce for local notifications, so the reminders stay in step with the current program without being rescheduled on every load.

Right now the repository loads the club dashboard from cache and then the network. It takes the last element, swaps in the cached entity when the cache has one and falls back to the loaded entity otherwise, and in doOnNext calls writeCalendar, which filters the mapped tiles by type and hands them to calendarStore.sync. That is the only side effect of a fresh load. Nothing schedules anything for the user ahead of a tile's start time, so this point is where the reminders belong. It already has the freshest dashboard entity and the mapper that turns it into tiles.

Showing the notifications themselves is already covered. ShowNotificationWorker builds its notification from worker input data through NotificationConfigFactory.fromWorkerData. So the approach is to enqueue a OneTimeWorkRequest for that worker per coming tile, delayed until an hour before the start. The keys the factory reads (title, message, topic, object id) are private in its companion object. I'll make those four public instead of repeating the strings here. KEY_ADDITIONAL_DATA and the defaults stay private. I could have hooked this into the calendar sync path, but that path is gated by its own CalendarSyncDebounce and by the member's chosen types. The existing SyncDebounce with SyncDebounceType.LOCAL_NOTIFICATIONS fits better, so the function returns early unless shouldSync allows it.

For start time, title and location I'll reuse CalendarItemFactory.create(tile). That already turns a tile into something with startsAt, title and location, and it returns null for tiles that can't become an item. Those tiles are skipped. The repository therefore needs Context for WorkManager, SyncDebounce and CalendarItemFactory injected. The Dagger factory picks up three new providers, and any module or hand-written construction of this class probably needs a look.

Edge cases come next. I compute the delay as Duration.between(now, startsAt minus REMINDER_MINUTES) and skip anything negative. Items that start within the hour, or are already past, get no reminder instead of an immediate one. To avoid duplicates when the program changes, I tag every request with REMINDER_TAG and call cancelAllWorkByTag before enqueueing again. Each rebuild replaces the whole set, which also drops reminders for tiles that were removed. The topic is the tile type's lowercased name and the object id is the tile id, so the worker can route a tap. The message is the item's location. LocalDateTime.now() is local time, consistent with how startsAt is probably expressed; I'll want to confirm that in CalendarItemFactory.

One ordering detail: the reminder scheduling runs in the same doOnNext after writeCalendar. It is synchronous and only cancels and enqueues work, so the cost is small. cancelAllWorkByTag is asynchronous within WorkManager, though. I'm relying on its ordering with the enqueues that follow, which is probably fine because both go through the same task executor.

For tests, Robolectric runs no content providers, so WorkManager has no instance. The test rig needs to set a WorkManagerImpl delegate for the current app before starting any activity, and only once per app. Then a home-timeline test can open the main screen, find a Training starting more than an hour from now, and inspect the enqueued work tagged for reminders. It should check for a request whose input carries that training's title and id, and whose initial delay is roughly the time until start minus sixty minutes. It should also check that tiles less than an hour away get nothing.